The factory-provider lambdas used for fragment view models get their owner through an internal accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1. That accessor is synthetic and not part of the fragment library's public surface. These lambdas should instead read the owner straight from the lazy producer they already hold. That way they keep working without depending on library internals.

In FragmentViewModelFactoryProvider3.invoke, the owner comes from FragmentViewModelLazyKt._access$viewModels$lambda_1(this.ownerProducer). That helper probably just unwraps the lazy, but it is a compiler-generated accessor inside the fragment library, so any library update could rename or drop it. The field is already a lazy holding the ViewModelStoreOwner. I'll call getValue() on it and cast the result to ViewModelStoreOwner, which removes the FragmentViewModelLazyKt import.

Reading the lazy directly resolves the owner at the same moment as before, on invoke. The HasDefaultViewModelProviderFactory check and the fallback that follow can stay as they are. I could copy the helper locally instead, but that is pointless indirection.

The sibling lambdas need the same edit. Where a constructor parameter is typed as a local holder class rather than kotlin.Lazy, the cast and constructor types change to Lazy.

A test should check two things. A lazy owner that implements HasDefaultViewModelProviderFactory should yield its factory. A lazy owner that doesn't should take the fallback path.